In the topic selector's click handler, the selected topic id and name are wrapped into result lists through an unclear helper, `E3.i_2`. Both lists should be built with the standard Kotlin stdlib call instead. The handler's result must stay exactly the same: one id and one name, each as a single-element list.

Today TopicSelectorClickListener puts selectedTopicId into a one-element Long array and filterText into a one-element String array. It wraps each array with `new E3.i_2(array, true)`, copies that into an ArrayList, and puts the lists on the intent as "extra_topic_ids" and "extra_topic_names". `E3.i_2` is unclear. From the way it is passed straight to the ArrayList constructor, it is probably a list view over the array. The same cleanup is happening in other listeners, where helpers like `E3.l.K` become `CollectionsKt.getOrNull` and `E3.A_2.X` becomes `MapsKt.mapOf`. Here the readable equivalent is `ArraysKt.asList`, with an import of kotlin.collections.ArraysKt.

I keep the copy into a new ArrayList, since putExtra and putStringArrayListExtra need a real ArrayList and not a fixed-size view. Building the list by hand with add would also work, but it would differ from how the sibling files are being converted. A null filterText or selectedTopicId still ends up as a single null element, the same as before. A test should check that both extras come back as single-element lists holding the chosen id and filterText.